In FbLoginAction, the Facebook login handling calls fragment and dialog members by opaque names: L(), s0(), E() and O(). This makes it hard to see what the result handling does. On success it closes the loading dialog, then clears the back stack before opening the main screen. On failure it closes the dialog too. The code should call the standard, readable Fragment and FragmentManager APIs so it reads clearly, with the same behaviour as before.

Right now the ApiSuccess branch and the else branch both check loadingDialog?.L() == true before calling s0() and nulling the field. Read against the sibling wrappers, these are isAdded and dismiss(). In the success path, E() gives the fragment manager whose O() result gates popBackStack with POP_BACK_STACK_INCLUSIVE. That maps to parentFragmentManager and isStateSaved. The same pattern appears in GoogleLoginBtnWrapper, MemberActionListener and NorreLorButtonListener. I'm using the same mapping across all of them so the project stays consistent. I'm not wrapping dialog closing in a shared helper, even though dismissLoadingDialog suggests one. The goal is renaming without changing behaviour, and the branches here still null the field only when the dialog was added, which differs a little from dismissLoadingDialog.

Edge cases keep their current meaning. The dialog is closed on every success response, even one without userDto. Popping the back stack is skipped once state is saved, and with no context nothing opens. The other call sites that use these names change at the same time. A test should check that the dialog is dismissed and cleared on both success and failure, and that popBackStack is not called when isStateSaved is true.